When a store owner changes the delivery location in the online-order delivery settings and saves, the old location's latitude and longitude are sent along with the new location name. The store ends up saved with the new area under the old area's map point, so distance checks would work from the wrong place. A new location should be saved without the old coordinates. Saving the same location as before should still keep its coordinates. A store with no saved location should not be given made-up "0.0" coordinates either.

Right now the activity keeps `latitude` and `longitude` as fields that start at "0.0". The save routine always puts them into the `lat` and `long` params next to whatever is in `locationEditText`. The loading code puts the `location` tag from `store_settings` into the edit text but does not remember it anywhere. The coordinate fields are probably filled from the same settings response elsewhere. Nothing ties them to the location text, so after an edit the save sends a new name with the old point. When nothing was ever loaded, it sends "0.0", which looks like a real position.

I'll store the loaded location in a field and default it and both coordinates to "". At save time I compare the location being sent with the trimmed saved one. If they match, I send the saved coordinates. Otherwise I send empty `lat` and `long`. I could instead clear the coordinates from a text watcher on the edit text. But if the owner typed the old name back, that would lose coordinates that are still correct. It also adds listener state. Comparing at save time depends only on what is actually being saved. The empty default also means a store with no location no longer sends "0.0".

The test should set up a store with home delivery, location "MG Road" and real lat/long values. It should open the activity and wait for "MG Road" to appear in the location field, then type "Koramangala" and tap save. Once the activity finishes, it should check that the backend holds "Koramangala" with empty `lat` and `long`. Another case worth covering is saving without changing the location, where the coordinates should come back unchanged.